When a modal window that hides the scene tries to show while a blocking modal is already up, it is refused, but the scene's children stay hidden anyway. Once the blocking modal is dismissed, parts of the screen remain invisible. A refused window should leave the scene exactly as it found it.

In show(), when hidesSceneChildren() is true, the method first hides every root child that currentScreen.canDismissActor accepts. Only after that does it scan currentScreen.getActors() for an existing blocking ModalWindow. If it finds one, it logs "current modal blocked new modal from showing" and returns early. The refused window never becomes visible, so its hide() never runs, and hide() is the only place that makes those children visible again. The scene is left hidden. The comment says the two loops must stay in step, and this early return breaks that pairing.

I could restore visibility in the blocked branch, but it is simpler to move the hiding loop below the blocking check, so nothing is touched unless the window really shows. The hiding loop itself stays as it is. A test should show a blocking dialog, then try a window whose hidesSceneChildren() returns true. It should then hide the blocking dialog and assert that every root child is visible.